The Robolectric tests for the drawer screens each repeat the same setup steps. They build the login screen first, sign in, open 기초자료, run 동기화 and wait for it to finish, then open the screen under test. FrameFragment5Test, FrameFragment1Test and FrameFragment2Test each have their own copy, and the copies have already drifted. FrameFragment5Test also has to clear the date label by hand before its second sync, or the wait ends too early. I want this sequence written once and shared by the tests, so they stay short and a fix to the flow lands everywhere.

In FrameFragment5Test, a private static `sync(MainActivity)` does the work. It clicks `btn_filter5`, pumps the looper, finds the fragment by `FrameFragment5.TAG`, clicks `btn_sync`, confirms the dialog, and waits until `txt_date` is non-empty. Before that, the test builds `LoginActivity` with Robolectric so a BaseActivity registers the current activity. For the second sync the test sets `txt_date` to "" itself. Without that, `date.length() > 0` is already true from the first run and the wait returns before the tables are replaced. FrameFragment1Test and FrameFragment2Test inline the same steps, each with its own `text(View, int)` helper. FrameFragment2Test also has a private `show` helper and an inline loop that picks a business from the search dialog.

I'll move the sequence into AppTestSupport, next to `signedInMain`. `show(main, button, tag)` opens a drawer screen and returns its view. `syncMasterData(main)` uses it, clears `txt_date` itself, then clicks sync, confirms and waits. Clearing the date inside the helper is better than leaving it to callers. The early-return trap came from the caller having to remember that step, and now every caller gets a wait that reflects this sync rather than an earlier one. The helper still returns the screen, so FrameFragment5Test can keep asserting on the counts, the toast and the stored `syncdate`. The shared `text` helper and a `pickBusiness` helper go in the same class.

Each test also drops its `LoginActivity` setup and the `Robolectric` and `LoginActivity` imports. I still need to check where that step now happens, probably inside `signedInMain`. Otherwise the current activity may not get registered, and dialogs or toasts that depend on it could quietly stop appearing. The other test files need their now-unused imports trimmed too.

FrameFragment5Test should keep pinning down the same things as before. After one sync the title reads 기초자료, the business total is 2 and the product total is 3. The toast reads 동기화작업을 완료하였습니다., and `txt_date` matches the saved `syncdate`. A second sync through the shared helper must leave the business total at 2, and each wholesaler must keep its own `tel_no`. That shows the helper really waits for the second run to finish, not just the first.